The audio context menu code builds its Play, Pause, Stop, Rewind, Delete and Share entries using local variables named groupId2 through groupId6. The numbers in those names mean nothing. Worse, one name is reused for unrelated groups: groupId5 holds 17 for Stop, 18 for Rewind and 19 for Delete. Anyone reading or editing the menu has to trace each literal to learn which action it belongs to. The names should say which action each menu group is for. Menu behaviour must stay exactly the same.

In the context-menu creation code, each entry is added with `menu.add(groupId, trackIndex, 0, R.string.audio_context_menu_...)`. The group id comes from a block-local `final int`, and those locals are named by a counter rather than by meaning. Rewind (18) is declared as groupId2 in three places and as groupId5 in one. Play (15) is groupId3 and Pause (16) is groupId4. Stop (17) and Delete (19) are also groupId5. Share (4) is groupId6. The group id is what tells the selection handler which action was picked, so a misleading name there is an easy way to wire the wrong action later. Someone copying the groupId5 Stop block to make a Rewind block, for example, would not notice a wrong value.

I'll rename each local after its action: playGroupId, pauseGroupId, stopGroupId, rewindGroupId, deleteGroupId and shareGroupId. Every value stays the same: 15, 16, 17, 18, 19 and 4. The conditions around them do not change either: the audioService position check, the cacheService.getProgress checks, the hasLocalFile check and shareEnabled. Only identifiers change, so the resulting menu is the same for every playback state.

The code suggests another option. Rewind's 18 appears four times, so I could hoist these ids into shared named constants at class level. I'm holding off on that. The handler that reads these group ids probably compares against the same literals. A shared constant only pays off if both sides use it, and that widens the change beyond naming. The related changes in the episode activities follow the same pattern, replacing names like item2, playlist2 and className2 with descriptive ones and nothing else. Keeping to plain renames keeps this change uniformly low-risk.

The one thing to check is scoping. rewindGroupId is now declared in four separate blocks. That is legal Java only if none of those blocks encloses another and nothing in an enclosing scope already uses the name. Each declaration sits inside its own `if` body, in sibling branches, so the names do not collide. I'll confirm this compiles rather than assume it. I also need to check that no other code in this method still refers to the old groupId names.

Behaviour does not change, so a test mainly guards against a renamed local picking up a different literal. A useful test would open the context menu in each state and check the group ids of the items present. Playing should show Pause (16) and Stop (17). Stopped with a saved position should show Play (15) and Rewind (18). A cached file should add Delete (19), and share enabled should add Share (4). Before and after the rename, each state should produce the same set of ids.